The add-address screen's presenter is still wired to the old address-create model and that model's callback names. The address models now share one edit model in the user presenter package, which reports back through a common set of view callbacks: items ready, submit data ready, message, field error and area refresh. The screen's own contract has also renamed its presenter entry points. The add-address presenter needs to use the shared model and answer to the new names. Nothing the user sees should change: the form, the area picker, saving and the toasts should work as before.

Today AddAddressPresenter gets its model from newModel, which builds an AddressCreatePresenter. It also implements AddressCreateContract.AddressCreateView so that model can call back into it. The model pushes form items through showAddressList, asks for a save through submitAddress, and reports through onAddressSaved, showError and hideLoading. On the screen side, the presenter answers to loadAddressEdit, onAddressItemClick and loadAddressMore from its own AddressEditContract.Presenter. Every call into the model goes through a cast of getModel() to AddressCreateContract.

The address models are being merged. The edit model in com.dortavel.decoration.user.presenter now plays the role the create model played, and its view callbacks are showItems, showSubmitData, showMessage, showFieldError and refreshArea. The area-select presenter is being moved onto the same vocabulary, so these names are the shared set. The screen contract renames its entry points to loadAreas, saveAddress and clearAddress. Until this class follows both renames it cannot compile against either interface.

The awkward part is the name. The model's contract is called AddressEditContract, and this class already uses an unqualified AddressEditContract for its own screen-side Presenter and View. Importing the model's contract would collide with that name. So I refer to it, and to AddressEditPresenter, by fully qualified name everywhere: in the implements clause, in the return type of newModel, and in every cast of getModel(). Aliasing isn't possible in Java, and renaming the screen contract would spread the change into files this task doesn't need to touch. The long names are a bit noisy, but they make clear which contract each cast means.

The mapping is one-to-one, and the bodies stay as they are. loadAreas calls buildItems and clearAddress calls submit on the model. showItems still forwards the list to showAddressItems. showSubmitData still posts through UserApi.saveDeliveryAddress, and its onResult still passes the string to the model's onMessage. showMessage, showFieldError and refreshArea keep their existing view calls: showError, showToast and showEditForm. saveAddress keeps the identity check against AddressMoreItem.ADDRESS_AREA, so only that constant opens the province picker. selectProvince, selectCity and selectCounty keep forwarding to the model's on*Selected methods, and those methods have to exist on the new contract. The class comment should name the new model and the new callbacks, so a reader knows what calls in.

I need to check a few things. Does the edit model's contract declare buildItems, submit, onMessage and the three on*Selected methods with the same signatures the create contract had? Does its constructor accept this view? And do the screen's activity or fragment and AddressEditContract.Presenter now call loadAreas, saveAddress and clearAddress, not the old names? The casts are only valid because provideModel returns newModel, so any subclass that overrides newModel must return the new contract type. Whether AddressCreatePresenter and its contract can be deleted depends on whether anything else still uses them. That still needs a look.

A test should pin down the wiring. newModel should return the user.presenter AddressEditPresenter. loadAreas should reach buildItems and clearAddress should reach submit. showItems should forward its list to showAddressItems unchanged. saveAddress with ADDRESS_AREA should start the province picker, and any other item should do nothing. Each select method should reach the matching model call, and a string result from saveDeliveryAddress should arrive at the model's onMessage.